Request codes for startActivityForResult are bare numbers scattered across screens, such as 140 and 141 in the my-publish screen, 138 for order details, 146 for comments and 148 for answer publishing. Every launch and its matching onActivityResult check must repeat the same literal. That makes them easy to mistype or collide, and hard to trace. They should be named once and shared across the app.

Right now MyPublishActivity launches MyClosePublishActivity with the literal 140 and switches on 140 and 141 in onActivityResult. The 140 branch reads the "isChage" boolean, and the 141 branch removes the item at Myposition. Other screens do the same with their own literals. The same number has to be typed at both ends, and nothing connects the two. A typo silently drops the result, and two flows that pick the same number could misroute. I'm collecting these into one shared holder of int constants in the common package, next to Contant and JumpCenter, and referring to them by name. Because switch cases need compile-time constants, they must be static final ints, not an enum or resource values. I'll keep the numeric values the same so behaviour doesn't move.

Wherever 141 is started for the goods-detail flow, that launch also needs to use the shared name, or the case will stop matching. I still need to check that. The other screens change in the same way: the order list, goods and purchase details, city selection, order submission, and answer publishing from question and answer details. A test should pin down that each launch and its handler use the same constant, and that the distinct flows get distinct values.